AuthenSMSCodeActivity hands the entered SMS code back to its caller with a bare -1 literal as the result code, explained only by a comment. The result-code contract should be readable and self-evident at each call site without relying on that comment, and the behavior must stay identical.

The activity finishes with a result in two places. One is the text-change listener that fires once the input reaches exactly 6 characters. The other is the handler that reads the code from pc_1.getPhoneCode(). Both build an Intent with a "smsCode" extra and call setResult(-1, intent). Only the first site carries a comment explaining that -1 means RESULT_OK, and the second has no hint at all. The magic number is the whole problem: a reader has to know the framework value, and nothing ties the two sites together.

The class extends Activity, so I can use the inherited RESULT_OK constant at both sites. The value is the same -1, so callers checking for RESULT_OK in onActivityResult see no change. I'll trim the comment so it only notes the "smsCode" extra, since the constant now speaks for itself. There is no logic to test beyond confirming that the caller still receives RESULT_OK along with the extra.